Toast messages across the app go through ToastUtils.u, a cryptic single-letter name that reads as nothing to anyone scanning the code. Every call site, from mind-map save feedback to login, video and download errors, should use the library's descriptive short-toast method instead, so the intent is obvious at a glance. What users see must not change: the same short messages, shown at the same moments.

Today every user-facing notice in this activity goes through ToastUtils.u. That covers the "数据异常，请退出重试" guard when currentEve is null, the save success and failure branches on resource.status, the share onFailure, and both paths of saveBitmapToGallery plus its error consumer. The name says nothing about duration or behaviour. SettingsActivity spells out com.blankj.utilcode.util.ToastUtils, and ToastHelper documents its wrapper as a short toast on the main thread, so the right target is ToastUtils.showShort. It is a straight per-call replacement with the same argument, whether that argument is a literal, a concatenation, a getString result or a variable. I am not adding a local helper, because ToastHelper already exists and rerouting only some calls through it would mix two styles. Using the library method directly keeps each call site explicit.

The rename has to reach every caller together: this activity, LoginUtils, VideoRouterUtil, the player presenter, MaxLengthInputFilter, HomeActivity's back-press logic and more. Any missed u call either fails to compile or keeps the odd name alive, so I'll search the whole project for remaining uses. Behaviour should be identical, since the same text is still shown as a short toast. No new tests are needed beyond the build succeeding. A test worth pinning down is that the save-result branches still toast the correct message after dismissProgress.